The calculator fragments have picked up small bits of redundant code that the IDE keeps flagging and that make the logic harder to read. There are casts to a type the value already has, toString() calls on values that are already strings, and temporary variables that are assigned and then immediately returned or copied. The attack screen has the most of these. Sibling fragments such as the defense and stats screens have the same patterns. I want these warnings cleared so the code reads plainly. Nothing the user sees should change: lookups, hidden-power typing and weight reading must behave exactly as they do now.

In AttackFragment, newInstance builds an AttackFragment, stores it in a local CalculatorFragment, and returns that local. The editor-action listeners for the pokemon field and the move field cast their view parameter to TextView before every getText or setText. Since they call event.getKeyCode, they are probably onEditorAction callbacks, whose view parameter is already declared as a TextView. That makes the cast a no-op, which I should confirm against the signature before removing it. The weight lookup reads cursor.getDouble(0) into a local tmp and then copies tmp into ret. getMezaPowerType calls toString() on each mTmpKotai element before passing it to Integer.parseInt. If mTmpKotai is a String array, which is likely because parseInt takes a String, those calls just return the same object.

None of this is a bug. The aim is to remove noise that static analysis flags, which makes the real logic easier to follow. Each simplification keeps the same expression and just drops a wrapper around it. The replacements are returning new AttackFragment() directly, assigning cursor.getDouble(0) straight to ret, calling getText and setText on v without the cast, and passing mTmpKotai elements directly to parseInt.

The AutoCompleteTextView cast before setSelection has to stay. setSelection is not a TextView method, so that cast is doing real work and only the TextView casts are redundant. In getMezaPowerType I also leave the "% 2 * 1" term alone, even though multiplying by 1 is redundant. It keeps the six bit-weight lines uniform, and the odd index order (0, 1, 2, 5, 3, 4) together with the MEZA_TABLE lookup must stay exactly as it is. In the weight method, the cursor.moveToFirst call, the getCount() >= 1 check and the close on both branches all stay unchanged. Only the temporary variable goes away.

The edge cases need a quick check. If an mTmpKotai element were null, the old toString() call would throw a NullPointerException, while parseInt(null) throws a NumberFormatException. Both are runtime exceptions and both crash the same way, so the practical behaviour matches, but the element type should be double-checked first. The empty-text branch and the branch that rebuilds a move name from type, category and power are unaffected, because they read the same text either way.

The same cleanup belongs in the sibling fragments. DefenseFragment and StatsFragment have the identical newInstance pattern. DefenseFragment also casts getStringArray results to String[], casts getCharSequence results to CharSequence, and casts getInt results to int, and all of those can go too. No new tests are strictly needed because behaviour does not change. If anything is pinned down, the hidden-power type computation should be checked for a few IV combinations, including all-odd and all-even IVs. The move field should also be checked so that the cursor still lands at the end of the restored move name.